The sheet action runner does not build: several of the sheet actions chosen by number (2 through 11, and 13) are handed straight to `scope.launch` as its block, but they are not the suspending block type that `launch` expects. Each numbered case should start a coroutine that runs its sheet action, so the demo can show and hide sheets again.

Right now every branch of the `when` from 2 onward passes an action instance, such as `ShowModalSheet(state)`, as the `block` argument of `scope.launch`. That only compiles if the class itself is a `suspend CoroutineScope.() -> Unit`. Most of these classes instead seem to expose an `invoke` operator, and `ShowSheetOnlyTask` and `ShowSheetRetryTask` expose `run()`, so they do not fit the parameter. The smallest fix is to leave the classes alone and wrap each one in a lambda that builds the instance and calls it. That means `()` for the invokable ones and `.run()` for the two task classes. Rewriting the classes to implement the function type would touch many other places and change their public shape. `ShowSheetJob` and `HideSheetCoroutine` stay passed directly, since they are probably already valid blocks.

Case 13 is odd. The lambda for `HideBottomSheetCoroutine(state)` only constructs the instance inside the coroutine, so I still need to check how that class does its work. A test should pin down each number from 2 to 13 and the else branch. It should launch on a test scope and assert that the sheet state changes as expected, with the case 13 hide checked in particular.